When the first tagged message is found, the preview button is revealed through an unclear one-letter method, `a()`, instead of the floating action button's public API. That makes the code hard to read and ties it to a name that may not hold up against the library. The visible behaviour should stay exactly the same: the preview button appears for non-YouTube media whenever the app bar is expanded.

In `FirstTaggedMessageTask`, two branches expand `fragment.appBar` without animation. Unless `fragment.mediaInfo`'s media type value equals "YouTube", they then call `fragment.previewFab.a()` to reveal the preview button. The first is the branch that clears `viewHolder`. The second is the unread branch that sets up a dismiss hook. The READ branch sits between them. The intent is clearly to show the `FloatingActionButton`, so I'm switching both calls to `show()`. Renaming into some local helper would only add another unclear layer, so I'm not doing that.

The YouTube check stays as it is, and it still relies on `mediaInfo` being set beforehand, as the existing comment says. Related call sites in `MediaConversationFragment` move to public names too: `hide()` replaces `b()` on `expandPreviewFab`, and the `ActionBar` setters get their real names. Any other one-letter calls elsewhere still need a look. A test should check two things. For non-YouTube media in both branches, the preview button becomes visible. For YouTube media, it stays hidden.